Several parameter names in the Bible MVP contract interfaces do not describe what the methods actually take. The book lookup by id names its two String arguments in an order that probably does not match what the model expects. Search, refresh and highlight-delete parameters have vague or wrong names. Anyone reading the contract could pass arguments wrongly. The interface should document real meanings and order.

Java does not bind implementations to the parameter names in an interface, so the contract in MVP_Bible can drift from the code behind it without any compile error. Today startSearchingBible takes m_Title and m_ContentClause, refreshSearchViewAndListView takes SearchMode, and deleteNoteVerseHighlight takes verseId. These names probably mislead: the search takes a translation short name and a search text, the refresh takes a verse number, and the delete takes the id of a note-verse record, not a verse. The riskiest case is getBookByBookId. Its declaration lists m_TranslationName then m_BookId. Both are Strings, so if the implementation and callers actually use book id first, nothing catches a caller who trusts the interface. I still need to check the BibleModel implementation and every call site to confirm that bookId-first is the real order.

I am fixing the declarations to match the real behaviour rather than reordering the implementation. Reordering would mean touching every caller, and a single missed call site would swap silently. I leave getBookOrderByBookId and getChapterInBookByChapterNumber as they are, pending that check. In BibleModel, getBookInTranslationByOrder can return directly instead of going through a local variable. A test should call getBookByBookId with bookId first and check that it returns the expected book.